The code has casts that do nothing, because the expression already has the target type. Examples are `(Level) level` in the dead-leader handling, and the `(VictoryLocation)`, `(AiHoldLocation)`, `(int)` and `(float)` casts elsewhere. They make the code noisier and hide real types. They should go, and behaviour should stay the same.

In the leader-collection code, when a leader's attached unit has just died, I look up the closest in-bounds tile through `((Level) level).gameState.gameWorld.tileHelper`. The field is probably already typed as `Level`, so the cast adds nothing. The sibling cleanups follow the same idea. They drop casts on the results of `getVictoryLocationsStar().get(0)` and `getAiHoldLocations().get(i)`, which implies those lists are already typed. They also drop the int and float casts on values that already have those types. For the fling ratio, the float division only survives if the velocity fields are floats, so I still need to check that.

The fix is to delete the cast and nothing more. There is no logic change: the same tile, distance and sentinel handling all stay. If a reference cast is load-bearing, the compiler flags it, so a clean build is the main check. Existing behaviour tests for the closest unit after a death should pass unchanged.